The certificate-details extraction in ExtractCerDetials holds the parsed certificate as a generic Certificate and casts it to X509Certificate again at every use: subject, serial number, validity dates, issuer and email lookup. These repeated casts clutter the method and hide the fact that it only ever deals with X.509 certificates. This is part of a wider cleanup of redundant casts and loose typing across the signing code. The wanted outcome is simpler, clearer code whose behaviour stays exactly the same.

Right now the method builds a CertificateFactory, feeds the decoded bytes through a ByteArrayInputStream, and stores the result of generateCertificate in a variable typed as java.security.cert.Certificate. After that, every accessor call wraps the variable in a cast to X509Certificate: getSubjectDN, getSerialNumber, getNotBefore, getNotAfter, getIssuerDN, and the argument passed to getEmailFromCert. The code assumes X.509 throughout, so the general type adds nothing and the casts are repeated noise.

I plan to declare the variable as X509Certificate and cast once, where generateCertificate returns. Every later use can then call the accessors directly, and the Certificate import becomes unused and can go. I prefer this to keeping the general type and adding a helper or a local alias, because one cast at the source says clearly that this method handles X.509 only. The behaviour stays the same. If the factory ever returned a non-X.509 certificate, the ClassCastException would come from the assignment rather than from the first accessor, which in practice is the same failure point. The other consequences are not affected: the empty-list fallbacks for CN and country, the decimal serial string, and the IndexOutOfBoundsException when no email is found. I am leaving that last one alone because it is outside this cleanup. The same kind of tidying is happening in eSignImpl and SignFile, so this fits the pattern.

A test should parse a known X.509 certificate and check that the subject CN, issuer CN, country, serial number, issued and expiry dates, and email list match what the method produced before.